The shared routine that reports runtime errors is called through a one-letter name, `a`, on `WDAPIJava`. Dozens of classes call it: combo boxes, SQL connections, number types, classes. At each call site you cannot tell what the call does without opening the API class. That makes the error paths hard to read, review and search for. I want the error-reporting entry point, in all its argument forms, to have a descriptive name. Every caller in the project should use it, and the messages and behaviour users see should not change.

Today every error path in this file ends in a call to `WDAPIJava.a`. Each call passes a formatted `WDMSG` message, built from the `messages` table, mostly with the control's name and sometimes a position or the exception text. The WDException handler near line 219 also uses a two-argument form. When `getMessageDetail()` is non-null, it reports the message together with the detail and returns early unless `verbose` is set. Otherwise it falls through and reports the plain message. Other classes use a third form, with a label, an empty string and a message. The routine works. The problem is only that the name `a` tells a reader nothing, and a search for "a(" is useless.

I am renaming the method to `signalerErreur`, which says what it does and fits the French naming used across `WDAPIJava` and `WDMSG`. I am renaming every overload, not just the single-argument one. The one-, two- and three-argument forms are all in use, and leaving any of them as `a` would keep the confusion. I could keep `a` as a thin alias that forwards to the new name, so unchanged callers still compile. I prefer a clean rename. With the old name gone, the compiler flags every caller I have missed, and no new code can grow back onto the meaningless name. That means going through every caller: this combo class, both SQL connection classes, `WDEntier`, `WDClasse` and the other files that call it.

The rename must not change behaviour. The arguments, the message text and the control flow stay exactly as they are, including the early `return` when `!verbose` and the `return null` that follows the error in `get(int)`. The first check is that the whole project compiles with no reference to `a` left. A test should then trigger a few error paths and pin down two things. One is that the same message text reaches the error handler. The other is that the detail path in the handler still reports the message once with the detail when not verbose, and twice when verbose.